This popup's imports still point at the old packages for the localization classes, MainApp, ResizablePopupBase and FlightSimulation. After the package reorganization those classes live elsewhere, so the file no longer compiles. It needs to reference the classes' current homes so the build works again.

Right now the file imports LocalizationManager and Localizer from net.ZaldeVel.localization, MainApp from net.ZaldeVel.main, ResizablePopupBase from net.ZaldeVel.popup and FlightSimulation from net.ZaldeVel.simulation. The reorganization moves these to net.ZaldeVel.locale, net.ZaldeVel.hud2, net.ZaldeVel.dialog and net.ZaldeVel.app. The sibling popups have drifted apart over time: some import from lang, core, sim or gui. I'm pointing all of them at the same new packages, so this file should use exactly those targets. I'm updating the imports rather than adding compatibility shims in the old packages, because shims would keep the scattered layout alive.

PopupManager2, TrainingSettings, TrainingListener and TrainingCallback already import from net.ZaldeVel.nifty, net.ZaldeVel.settings, net.ZaldeVel.ui and net.ZaldeVel.ui.training, which are their current locations, so they stay as they are. Only the import block changes; the popup's behaviour shouldn't. I still need to check for any static imports or fully qualified references to the old package names in the body. The real test is that the whole project compiles and the popup still opens and closes normally.